When a view is fading out and `showAndFade` is called on it again, nothing happens. The fade-out finishes and the view ends up hidden, even though it was just asked to show. A show request during a fade should reliably bring the view back to full opacity, without a flicker.

Right now `showAndFade` returns early whenever the view is `View.VISIBLE`. A view in the middle of a fade-out is still `VISIBLE` with a falling alpha, so the call is ignored. The running animation then completes, and its end listener probably hides the view. Checking visibility alone is not enough. I first clear the view's animator listener with `setListener(null)`, so that whatever the earlier listener does on end or cancel does not fire, and then cancel any running animation. I only treat the view as already shown when it is `VISIBLE` and its alpha is exactly 1.

I reset alpha to 0 only when the view was not visible. A view caught mid-fade then animates up from its current alpha, with no jump to transparent. A view that is already fully opaque stays as it is, once the animation is cancelled. A test should fade a view out, call `showAndFade` partway through, and check that it ends `VISIBLE` at alpha 1. It should also check that a hidden view starts its fade from 0.